The playlist screen's code reads each playlist entry's file path through a one-letter field, `f`, on `SelveVelMode.Playlist`. The same goes for movie fields (`N`, `G`, `d`) and episode fields (`B`, `h`, `b`, `z`) used nearby. Nobody reading the play and controller-toggle code can tell what these values mean without tracing them back to the model. The model fields should get descriptive names: the playlist entry's path becomes `file`, and every caller, including this fragment, should read the clearer name. Behaviour should stay exactly as it is.

Today `PlaylistFragment` reads `Playlist.f` in eight places. `playLocally` uses it to build the display name and the file string put in the bundle under "video.selvevel.play.file". The remote-play path compares it against `instance.getFile()` to decide whether to reopen now-playing, and otherwise passes it as the first argument to `startPlayDefaultMode`. The controller-row toggle concatenates it with "controller" to find row tags via `findViewWithTag`. In every case `f` is simply the playlist item's file path, so the name carries no information.

The fix is a rename on the model: `Playlist.f` becomes `file`. I'm doing the same on the other models at the same time, for example `movie.G` to `title`, `N` to `streamDetails`, `d` to `thumbnail`, and the episode fields `B` to `file`, `h` to `episode`, `b` to `season`, `z` to `tvShowId`. The alternative the code hints at is adding local variables or comments in each caller explaining what `f` is. That only papers over the problem and repeats itself across `PlaylistActionListener`, `PlaylistItemClickListener` and this fragment. Renaming the field once makes every call site self-explanatory. Adding a getter alongside the old field would leave two names for one value.

This is purely a rename, so nothing about behaviour should change. The tag string is still path plus "controller", so rows are still looked up the same way. The existing quirk stays too: two items with the same path share a tag. The `setVisibility(4)` and `setVisibility(0)` calls, the `i2 == i` toggle logic, the three -1 arguments and `setState(6)` are untouched. I must not accidentally touch the bundle key strings, which contain "file" but are literals other code reads.

The field is public and used across files, so the compiler will find every reader once it is renamed. Besides this fragment, `PlaylistActionListener`, `PlaylistItemClickListener` and `EpisodeGridFragment` need updating for the playlist, movie and episode renames. Other readers of these models may exist elsewhere and still need a look. If any of these models are filled by reflection or JSON mapping keyed on the field name, renaming could break deserialization. I need to check how `SelveVelMode.Playlist` and the `VideoModel` classes are populated, and keep the serialized name if it's tied to the field name.

A test should confirm that tapping a playlist item locally still starts `VideoPlayActivity` with the same file and the name "title + stripped filename". Remotely, a matching current file should reopen now-playing rather than restart playback. Toggling the controller should still show and hide the right row by its tag. If parsing depends on field names, a model parsing test should confirm `file` is populated from the same source data as before.